The server currently takes the client's word on dodge, parry, bash and offhand-attack packets. A client that sends them directly can dodge again inside the cooldown, parry without a weapon, bash without a shield, or hit itself. The server should enforce the same rules the client does, so gameplay stays consistent.

The dodge handler on the server probably acts on every DodgePayload it receives. It relies on the client to honour the dodge cooldown, so a client that calls ClientPlayNetworking.send directly gets a dodge on every packet. The fix is for the server to keep its own record of the last dodge and drop packets that arrive inside the cooldown. Checking again on the client would not help, because the client is the side that skips the check. The same gap probably exists in the other handlers, which need the same kind of guard: a parry with no weapon, or after both hands' windows are used; a second bash in one dodge, or a bash with no shield; and an offhand attack aimed at the player's own id.

The test sends a DodgePayload(0) on each of 11 consecutive ticks. It then asserts that hit(mob(2)) succeeds and that ex() equals 0.5f. If the server accepted every packet, the player would probably still be mid-dodge and ex() would have grown with each one. These assertions fix that only the first dodge counts. I need to check that the cooldown the server stores matches the client's length exactly, so that a legitimate dodge right at the boundary is not rejected.